When the navigation drawer opens, its section list has no solid background. The toolbar and the current section's content show through behind the entries, which makes them hard to read. The open drawer should look solid so users can read and pick a section clearly.

In onCreateView, NavigationDrawerFragment builds a bare ListView in code, attaches a SectionAdapter and a click listener, and returns it as the drawer's view. Nothing gives that ListView a background. It is probably transparent by default, so when DrawerLayout slides it in, whatever sits underneath shows through the rows. That includes the toolbar and the section fragment.

The fix is to set an opaque white background on the ListView right after creating it, using Color.WHITE, which needs the android.graphics.Color import. I'm doing it in code because the view is built in code and there is no layout file here to put a background attribute in. A themed color would be nicer, but white is the simplest readable choice. Whether it clashes with the app's theme or the adapter's row styling still needs a look. To check the fix, open the drawer over each section and confirm no underlying content shows through the rows or the empty space below them.